The topic-push call in PkVoteRepository does not compile, because its two error responses leave the compiler unable to work out the response type. It has to build again without changing behaviour: an empty stored token or a failed request must still come back as a 1001 error response.

The method returns early when the token is empty, with Response.error(1001, "".toResponseBody()). Otherwise it computes a timezone offset from CalendarUtil.calendar and calls mPkApi.pushTopic. Any Throwable becomes Response.error(1001, …) with the exception message as the body. Retrofit's Response.error is generic in its body type T, and neither argument fixes T. The enclosing return type is probably a star-projected Response, so it doesn't pin T either, and Kotlin stops with a "not enough information to infer" error. I'll give both calls the explicit type argument Any, which matches how PkRepository already writes Response.error<Any>(bitmapFailCode, …). I'd rather do that than change the method's declared return type, which callers may depend on.

Behaviour has to stay exactly the same: code 1001, an empty body for a missing token, and the message, or "" when the message is null, for a failure. A test should check that an empty token gives 1001 with an empty body and makes no pushTopic call. It should also check that a throwing API gives 1001 with the message body, and that a null message gives an empty body.